In the message tab, tapping retry after a network failure starts a refresh but leaves the "no network" view on screen. Separately, if a first-page response has no list, the current messages are cleared before the parse fails. The view should hide on retry and keep its messages when the page is bad.

In `onClick`, when `retryButton` is tapped and `StringUtils.isNetworkAvailable(context)` is true, the code calls `pullDownView.beginRefresh()` and `onRefresh()`, but `noNetworkView` stays visible. It covers the refresh it just started. The fix is to set `noNetworkView` to `GONE` before beginning the refresh. The offline branch is left as it is.

In the response handler, when `loadMode == 1` the code calls `messages.clear()` and then `addAll(messagePage.getList())`. If `messagePage` or its list is null, the exception is thrown after the clear, so the user loses what was on screen. I copy the list into a new `ArrayList` first. That throws before anything is cleared and lets the surrounding try handle it. The copy also keeps a later change to the bean's list from reaching `messages`. The cache write still happens only after a successful replace.

I am not sure whether a valid page with an empty list should clear the view. With the copy it still does. Tests should check that retry with the network up hides `noNetworkView`, and that a refresh returning a null list leaves the earlier messages in place.